BidHelper offers several interchangeable ways to start a JSON request body. Some callers use jsonWith while others, such as the splash screen, already use newBody, which makes request-building code inconsistent. Remove the jsonWith alias and have every caller start bodies the same way.

Right now the recover-MPIN click listener, in both of its branches, builds its request with BidHelper.jsonWith("env_type", "Prod"). That method is only a one-line wrapper that returns newBody(key, value). createJson and newPayload are the same kind of pass-through, so the same operation has several names. I am dropping jsonWith and pointing its callers at newBody, which other code such as SplashLayout already uses. This keeps the shared name the one that does the actual work.

Behaviour does not change: same "env_type" entry, then the same app_key, device_id and mobile puts. Once jsonWith is deleted, every caller must switch or the build breaks. That includes LoginClickListener and probably others, so I still need to search the whole project. The compile is the real test. A request-shape assertion on env_type would pin it further.